Some local variable names in BSedonaJen6lpDevice are unclear and make the code harder to read. In parseNeighborTable the input stream over the neighbor table bytes is called "jaris", and in the stale-neighbor cleanup loop the fetched property value is called "withVal". Neither name says what it holds. I want clearer, conventional names here, with behaviour left exactly as it is.

In parseNeighborTable a JenserInputStream is built over the raw table bytes and read in a loop while available() is non-zero. Each pass decodes a PanInfoNeighborEntry and wraps it as a BSedonaJen6lpNeighborEntry. The stream variable is named "jaris", which is unclear and doesn't match its type. I'll rename it "jis", a short form of JenserInputStream, and update the available() and decode() calls that use it. Further down, the cleanup loop takes a snapshot with getPropertiesArray(), fetches each slot's value, and removes BSedonaJen6lpNeighborEntry instances whose getStale() is true. The local holding each fetched value is "withVal", which suggests nothing. "value" describes it plainly.

This is a rename only. Both locals are method-scoped, so no callers or other files depend on them. The one thing to check is that the new names don't shadow a field or another local in the same method. Nothing about control flow, the snapshot-before-remove pattern, or the stale check changes. Existing tests that parse a neighbor table and purge stale entries should pass unchanged, and no new test is needed beyond confirming it compiles and that behaviour stays the same.